The drawer and main-screen click listeners use meaningless names like `mainActivity` and `i` for their constructor parameters and locals. Anyone reading them has to trace each value back to its source. The names should say what each value is, and behaviour should stay exactly the same.

MainDrawerClickListener takes the activity and an int that chooses its action. Its constructor names these `mainActivity` and `i`. In `onClick`, type 0 opens the drawer from the start edge and every other type opens settings. Each branch also reads `MainActivity.none` into a local called `i` that is never used afterward. Using `i` both for the type and for that local makes the code harder to follow. MainActivityClickListener has the same pattern, so I am renaming both together for consistency.

I am only renaming. The constructor parameters become `activity` and `type`, matching the fields they fill, and the locals become `none`, matching the value they hold. I am keeping the unused `none` reads rather than deleting them, so the work stays a pure rename with no chance of changing behaviour. Whether those reads can go is a question I will probably leave for later. The switch cases, the null checks, the drawer gravity and the settings call all stay as they are. Because of that, the existing click-behaviour checks should pass unchanged, and no new test is needed beyond confirming that the project still builds.